Documents passed through the IRoverCashDocument AIDL interface lose their concrete type. When a caller sends a subclass of LMDocument, the receiving side always rebuilds a plain LMDocument, so subclass fields and behaviour are lost. Any document type should arrive on the other side as the same class it was sent as.

Right now the proxy writes a non-null document by calling document.writeToParcel directly after the presence int. The stub reads it back with LMDocument.CREATOR.createFromParcel. That path has no record of the runtime class, so it always builds the base LMDocument. A subclass that writes extra fields leaves data the base creator never reads, and the subclass is gone on the service side. The fix is to write with _data.writeParcelable, which stores the class name before the payload. The stub then reads with data.readParcelable using LMDocument's class loader, so the matching CREATOR is looked up.

I keep the presence int around it so the null handling stays as it is. This has to happen in both transaction codes that take a document. Both ends have to change together, since the wire format shifts. Subclasses probably need their own CREATOR fields for this to work, and that still needs a look. ColumnFilter is being moved to hold an AbstractFilter read polymorphically, which fits the same aim.

A test should send a subclassed document across both methods and check that the received object has the subclass type and its fields. It should also check that a null document still arrives as null.